When the tracker log file reader decompresses a downloaded log, the Inflater's native zlib memory is freed only if inflating finishes normally. If inflate throws, for example on corrupt or truncated compressed data, the Inflater is never ended and its native memory leaks until finalization, if it is ever reclaimed. Repeated failed extractions can pile this up. The native memory should be released on every path, including when decompression fails with an exception.

Right now the extraction loop calls inflater.inflate in chunks of up to 4096 bytes, capped at destLength minus actualExtractSize, and stops when the target size is reached, the inflater finishes, or a call returns zero. Only after the loop does it call inflater.end(). Inflater.inflate can throw DataFormatException on malformed input, and that exception skips the end() call. The Inflater's native zlib state then stays allocated until finalization, if that ever reclaims it. The cause is simply that cleanup is a straight-line statement instead of being tied to the block's exit.

The fix is to wrap the loop in try/finally and call end() in the finally. I keep the exception propagating as before, because whatever handles it further out probably still needs to see the failure, so I don't add a catch here. I also leave the zero-count break and the size check afterward untouched. The destinationStream needs no cleanup, since a ByteArrayOutputStream holds no native resources. A test should feed deliberately corrupt compressed bytes and check that the existing failure path still happens. A leak itself is hard to assert directly, so at least the normal and exception paths should both run without error.